In AlbumItemView, the album item header looks wrong. The title's available width is reduced by the share button's height rather than its width, so the title can be clipped or given too much room. The share, flip and count buttons are also not vertically centered in their container, so they sit too low or too high. The title should get exactly the space left beside the buttons, and the buttons should be centered vertically in the button row.

Two arithmetic slips cause this. In onMeasure, the title width is computed as the full width minus four itemSpace gaps and the three buttons. For share, though, it subtracts getMeasuredHeight(), and an existing comment even documents that the share button contributes its height. flipIt and imageCount both use their measured width, and share is also a horizontal neighbour of the title, so the fix is to subtract share.getMeasuredWidth() and drop that sentence from the comment. The comment about phone layouts, where these buttons are never measured here and probably stay at 0, still applies. With all three at 0 the result is the same as before.

In the layout loop, each button's top and bottom are computed from buttonTop plus buttonBottom / 2. buttonBottom is an absolute coordinate, so the centre lands at buttonTop plus half of that coordinate, not at the middle of the container. I'll use buttonContainerHeight / 2 for both t and b, which centres each view at buttonTop + height/2. That assumes buttonContainerHeight is already in scope as the container's height, which I still need to confirm. The horizontal placement, right to left with itemSpace between buttons, stays as it is. A test should check that the title spec's size equals the width minus the buttons' widths and the gaps when share is not square. It should also check that each button's vertical midpoint equals the container's midpoint when buttonTop is nonzero.